Today the assessment file view model can only download a PDF through the share path. That path takes a ShareableData and derives the file name from the URL's last path segment. Other callers need to fetch a PDF from an arbitrary URL under a name they choose, and they should get the same single-flight loading and result posting as sharing.

Right now createShareFile does everything in one place. It reads data.getPdf(), bails if the URL is null or isLoading is set, and derives the name from Uri.parse(url).getLastPathSegment(), falling back to "summary.pdf". It then builds the target File under the model's folder and enqueues an OkHttp call that posts to resultLive. The naming is tied to the share data, so no one else can reuse the download.

I'll split out a public loadPdf(url, name) that owns the isLoading guard, the target file and the request. createShareFile then keeps only the null-URL check and the name derivation before delegating. The isLoading check moves into loadPdf so every entry point is serialized the same way. Leaving it in createShareFile alone would let direct callers start parallel downloads.

One edge case is that loadPdf trusts the name it is given. A null name would probably fail when the File is built, so callers must pass a real name. A test should confirm three things: createShareFile still falls back to "summary.pdf" when the URL has no last segment, a second call while loading is ignored, and loadPdf writes to the given name. Callers in the activities that want this still need a look.